The unsupported JDBC stub methods in the XML driver's classes declare their parameters with placeholder names such as a0, a1 and a2. Examples are XmlResultSetMetaData.getPrecision(int a0) and isWrapperFor(Class<?> a0), and the same pattern appears in XmlConnection, XmlDatabaseMetaData and XmlResultSet. These names tell a reader or an IDE user nothing about what each argument means. The parameters should carry meaningful names, taken from the JDBC interfaces they implement, so the signatures read naturally and match the documentation. Every method must keep its current behavior of throwing the driver's "unsupported" exception.

In XmlResultSetMetaData, the methods that are not implemented are one-line stubs. They cover getCatalogName, getPrecision, getScale, getSchemaName, getTableName, the is* predicates, isWrapperFor and unwrap. Each one throws XmlDriver.unsupported with the method's name, and every parameter is named a0. The same placeholder naming appears in the stubs of XmlConnection, XmlDatabaseMetaData and XmlResultSet. The names are legal Java, but they hide what the argument is. For example, the int passed to getScale is a column index, and the Class passed to unwrap is the interface being asked for.

I want the names to follow the java.sql interfaces rather than anything I invent. For ResultSetMetaData the column-index methods take "column", and isWrapperFor and unwrap take "iface". That keeps the signatures in line with the JDBC Javadoc, and anyone comparing the two sees the same vocabulary. In the sibling classes I use the matching interface names as well. Examples are resultSetType and resultSetConcurrency for createStatement, and catalog, schemaPattern and similar names for the DatabaseMetaData lookups. For XmlResultSet, row goes to absolute. I considered a single generic name such as "arg" or "index", but it would still say little. It would also be wrong for the methods whose argument is not an index.

Parameter names are not part of the binary signature. Each method body stays exactly the same: it throws XmlDriver.unsupported with the same string. Callers, overload resolution and the behavior of the driver are therefore unaffected. The one thing I must avoid is changing the text passed to unsupported, since it forms the exception message. While editing XmlConnection I also noticed an orphaned Javadoc block. It describes the rows of a table's script for the conditions and sits directly above another Javadoc comment, so it documents nothing. I will remove it in the same pass rather than leave a dangling comment.

No logic changes, so a new test adds little. The existing suite should still compile and pass. A check that a few of the stubs, for instance getPrecision and unwrap, still throw with the same unsupported message would confirm that the method names passed to XmlDriver.unsupported are unchanged.